The JSON code relies on an adapter factory called AdapterFactory, but it is imported from several different packages (json, jsonadapters, adapters, adapterfactory). That is inconsistent and fragile. Every Moshi setup, including MuscleFatigueJson's serialize and deserialize, should use Moshi's standard Kotlin reflection support. Models then convert the same way everywhere, with no in-house factory to maintain.

Right now MuscleFatigueJson builds a fresh Moshi in both serialize and deserialize. Each one registers only new AdapterFactory() from json.AdapterFactory, then gets the adapter for MuscleFatigue.class. Other converters and models import a class of the same name from json, jsonadapters, adapters or adapterfactory. Which one a file actually gets depends on its import, which is the root of the inconsistency. Moshi's KotlinJsonAdapterFactory is the standard way to handle Kotlin classes reflectively, so I'm switching to it throughout. In this Java file I import it directly and construct it in both builders so the two directions stay symmetric. In Kotlin files, aliasing the import as AdapterFactory keeps call sites unchanged. Java has no import aliasing, so here the constructor name changes.

The lenient-parsing and null-input behaviour mentioned in the comment isn't altered. Still, the class comment naming AdapterFactory probably deserves updating. The KotlinJsonAdapterFactory dependency has to be present in the build, and whether the old factory classes can go still needs a look. A round-trip test for MuscleFatigue should show that serialize followed by deserialize yields an equal object, and that a JSON null returns null.